Test helpers for driving the app's web pages are duplicated and scattered. The backend user's number and password are repeated as literals or private constants in several test classes. Finding the shown page's web view, reaching its JavaScript bridge, reading the last evaluated script and selecting a subscription each live in the web tests' page helper, and other test packages rebuild the same logic by hand. Tests in every package should share one way to sign in as the standard user, select a subscription and inspect the running page. The web tests also need a simple way to go from a subscription's tabs back to the subscriptions page.

Right now the web tests' `Pages` class holds `USER` and `PASSWORD` as package-private constants. It also has a `subscription` JSON builder and a recursive `find` that walks the decor view for a visible `WebView` with `JSBridge.BRIDGE_OBJ` bound. On top of that sit `bridge(run)` and `lastScript(run)`. `startOnTabs` uses these to call `onSubscriptionSelected` and waits for a `TabsFragment` with a shown web view. Other packages can't reach any of this because it is package-private. So `OtpJobTest` inlines the subscription JSON and the wait, and `MonitoringTest` keeps its own copies of the credentials and digs the web view out with `findViewById(R.id.web_view)`.

The cause is simply where the helpers live. They describe the running app rather than anything web-specific, so they belong on `AppRun`, which every test already holds. I'm moving the credentials there as public constants, along with `subscription`, a `pageWebView()` instance method using the same visible-and-bridge-bound search, and `bridge()`, `lastScript()` and `selectSubscription(number, name)`, which bundles the bridge call with the wait. I could make `Pages` public instead, but then OTP and monitoring tests would depend on a helper from the web package. That is the wrong direction; `AppRun` is the natural owner.

Once that's done, `Pages` keeps only what is about the page's side. `startOnTabs` becomes `startSignedIn` plus `run.selectSubscription`. I'm adding `backToSubscriptions`, which presses the toolbar back and waits until the current page is a `WebFragment` and `pageWebView()` is non-null. The wait has to cover both conditions: the fragment switch alone isn't enough, because the bridge-bound web view may not be visible yet. The view walk needs to keep skipping invisible subtrees, since hidden tabs hold web views that also have the bridge. The null return when nothing qualifies must stay, because waits poll on it.

Callers need updating. `OtpJobTest` switches to `run.selectSubscription`, `run.bridge()` and `run.lastScript()`. `MonitoringTest` uses `run.pageWebView()` and the shared constants. Any web test importing `Pages.USER`, `Pages.shownWebView`, `Pages.bridge` or `Pages.lastScript` probably needs switching too, and I'll grep for them. The "Veon popup" note on `USER` records why that user is the default: his first subscription is his own number.

For tests, the existing OTP recharge flow should still pass through the new methods, which pins down `selectSubscription` and `lastScript`. A web test should select a subscription, call `backToSubscriptions`, and assert that the subscriptions page's web view is shown with the bridge bound. `MonitoringTest` should still find the page web view among the monitored ones via `pageWebView()`.